The view setup code across the sleep screens, dialogs and list adapters casts every findViewById result to the field's type. The SDK now makes findViewById generic, so these casts are redundant. They clutter initViews and initView, and lint flags them as warnings that hide real ones. I want every lookup to assign straight to its typed field. The same views must still bind to the same fields. There should also be no stray dead statements left behind in those classes, and no change in behaviour.

In ThinkSleepActivity, initViews looks up five FiveTwoFrameLayout containers and five ImageViews by their WidgetIds. Each result is cast explicitly before it goes into its field. The layouts are then added to frameLayouts. The comment says the order of that list is the item position that ThinkItemClickListener uses to index two static arrays. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I considered suppressing the lint warning instead, but that only hides the noise. Dropping the casts is the cleaner fix.

The list order is the part I must not disturb. I'll leave the assignments and the frameLayouts.add calls in their current sequence, one through five, and change only the right-hand sides. There is one subtle difference. A wrong view type used to fail at the explicit cast. Now it fails at the compiler-inserted cast on assignment. That is still a ClassCastException, thrown in the same place, so the layouts must keep matching the field types as before.

The same cleanup applies to NatureSoundAdapter, MusicThinkAdapter, GifSleepActivity, SleepFragment and the dialogs. While in there I'll drop two pieces of dead code. The first is a discarded Math.random() call in SleepFragment.initThinkList. The second is an unused DisplayMetrics lookup in ThinkSleepDialog, along with its import. Other files probably need the same pass. No new test is required. Opening the think screen, tapping each of the five frames, and checking that each opens the item for its position confirms nothing shifted.